The force classes still compile against the old graph package and each reaches the layout run through its own world type. Worse, the repulsion force seems to keep only the push from the last node it visits, not the combined push of all unlocked nodes, which distorts layouts.

RepulsionForce still imports Node and NodeCursor from graph and takes a ParticleWorld from iContext.getWorld(). Its sibling forces use different types for the same thing (World, ParticleMap), so I am unifying them behind one read-only Simulation interface. It covers getGraph, getParticle, getNodeCount and getEdgeModel, and it lives alongside a move of the node types to c.base. For this file, that means swapping the imports and changing the local's type.

The real bug is inside the nodes loop. iOut.setComponents is called once per neighbor, and as I read it, that overwrites the vector each time, so only the final push survives. Switching to displace should add each push, matching the same fix in DistanceForce. I still need to check that iOut starts from zero before the loop, since EdgeForceModel calls reset explicitly. A test should place a particle between two or more unlocked neighbors and expect the sum of their pushes, with locked nodes and the particle itself contributing nothing.